The change-password fragment is hard to read and maintain. It casts the results of findViewById when it doesn't need to, and the casts are spaced inconsistently. A local variable has the same name as the method it sits in and the method it calls. The field holding the password fetched from the server has a one-letter name. SOAP requests and envelopes are declared as null and then assigned on the next line. I want this cleaned up so the code says what it does, with no change to how password changes behave.

This fragment wires up three TextInputLayout fields and a Button in its view setup. Each lookup is wrapped in an explicit cast, and two of them read "(TextInputLayout)view. findViewById" with a stray space after the dot. If the project compiles against a recent enough SDK, findViewById is generic and infers the return type from the field it is assigned to. In that case the casts add nothing and only make the lines noisier. I'll drop them and keep the plain calls. This relies on the compile SDK having the generic signature, which I believe it does, but a build will confirm it.

The private authEbioGetToken helper creates a SecuredTokenWebserviceBAL and stores it in a local also called authEbioGetToken. It then calls authEbioGetToken on that local, so the line reads as if the method calls itself. The sendSoap and getPassword methods already use securedTokenWebserviceBAL as the name for the same kind of object. I'll use that name here too, so all three places read alike and the apparent recursion goes away. The comment saying this runs inside SoapTask's doInBackground and calls the service directly is still accurate, so it stays.

Inside SoapTask the field p holds the password that getPassword returns, and a comment explains that p is null when the request failed. I'll rename it serverPassword, which says where the value comes from and contrasts it with mCurrentPassword, the value the user typed. I'll update the null-check comment to match. The logic stays the same: a null guard first, then an equals check against mCurrentPassword, then sendSoap(token) on a match and -1 otherwise. The null guard matters because calling equals on a failed fetch would throw in the background thread. I'm not touching the order of the checks. The field is private to the inner class, and I should check that nothing else in SoapTask, such as onPostExecute, still refers to p. If it does, it has to be renamed as well, or the build will fail.

In sendSoap and getPassword, the SoapObject request and the SoapSerializationEnvelope are each declared as null and assigned on the next line. Nothing happens between the two lines, so I'll fold each pair into a single initialised declaration. The namespace, method names, properties (vtm_id, vtm_password) and the VER11 envelope with dotNet set to true all stay the same.

I'm keeping this to renames and dead-assignment removal and leaving other oddities alone. Fields like responceOk and responceOkPassword are misspelled, and the fetched password is compared in plain text. Changing either would alter behaviour or reach beyond this cleanup, so they need separate work.

No test should see a difference, because behaviour is unchanged. The main check is that the project compiles without the casts. Beyond that, it's worth confirming that a wrong current password still returns -1 and that a failed fetch, where serverPassword is null, also returns -1 rather than crashing. A matching password should still lead to the update call. If there is a fragment or instrumentation test around this screen, it should still find the three input layouts and the button by their ids.